Tapping an app in the recent list after it was uninstalled, or if it has no launcher activity, should do nothing quietly instead of trying to start it. Recycled cells for non-app entries should also come up empty, not still showing the previous entry's label, icon or tap action.

In RecentAppAdapter's getView, only entries whose PhoneNo is empty get bound. They get the app name, an icon and a click listener that looks up getLaunchIntentForPackage for pname at click time and passes the result straight to context.startActivity. That lookup returns null when the package is gone or has no launcher activity. startActivity is then handed a null intent, which probably throws. Entries with a non-empty PhoneNo skip binding completely, so a recycled convertView keeps the old text, image, background and click handler of whatever it showed before. Tapping it would launch that earlier app.

I'll return early from the click handler when the intent is null, since nothing should start. I'll also add an else branch that clears the text, the image drawable and the background resource, and removes the click listener. This adapter sets no long-click listener, so there is nothing to clear there. Other adapters need the same null check. A test should uninstall an app after listing and assert that tapping it launches nothing.